In the checklist list's non-zero display modes, document headers and setting rows are built through a shared, generically named view binding and borrow holder classes from the documents package. This ties the checklist to another screen's internals and leaves unclear which layout each row actually uses. The checklist should inflate its own document header and setting row layouts, without attaching them to the parent, and bind them through holders that belong to the checklist. Headers must still hide their divider, and setting rows must still hide their banner.

In the default branch of both onCreateChildViewHolder and the parent-holder factory, ChecklistAdapter calls EightViewBinding.inflate with a LayoutInflater and the RecyclerView. It then wraps the result in SettingViewHolder or DocumentHeaderViewHolder, both imported from app.documents. The bind methods cast back to those same classes. They set the header's divider to 8 (GONE) and the setting row's bannerView to 8, then fill in titleView. Neither the binding's name nor the call site says which layout is inflated. The two-argument inflate may also behave differently from an explicit non-attaching inflate, which I still need to check.

I want the checklist to own these holders and name its layouts directly. For the header I will inflate R.layout.header_document, and for setting rows R.layout.item_document_setting. Both use inflate(..., recyclerView, false), because RecyclerView attaches item views itself. I will wrap them in holders in the checklist's own package, a DocumentHeaderHolder and a DocumentRowHolder. Each is built from a plain View and exposes the same fields the bind code uses: divider for the header, and bannerView and titleView for the row. I could keep the shared binding and only rename the holders, but that leaves the unclear layout choice and the cross-package dependency in place. With the new holders, three imports go away: EightViewBinding, DocumentHeaderViewHolder and SettingViewHolder.

The create and bind paths have to stay in step. The comment in onCreateChildViewHolder already warns that each child holder type must match the cast in onBindChildViewHolder. I will update that comment to name DocumentRowHolder, and both casts in the bind methods must use the new types, or mode-non-zero rows will throw ClassCastException. Mode 0 keeps building MediaViewHolder and is not touched here. The new holders must find divider, bannerView and titleView in the two layouts, so I need to check that those ids exist there.

Related adapters in the same pass are moving to standard RecyclerView method names and ViewGroup parents, so this fits that direction. A test should create and bind a parent and a child holder in a non-zero mode. It should assert that the views come back from the expected layouts with no parent, that the header divider and the row banner are GONE, and that the title text is filled in. It should also confirm that mode 0 still yields a MediaViewHolder.